The Butter Knife annotations in the heart-beat date picker view, and in several screens across the app, carry no view IDs. Fields such as the start and end date rows are never bound, and tapping those rows does nothing. Each annotated field and click handler needs its layout ID restored so the views bind and clicks work again.

In HeartBeatDateView, every @BindView on tvStartDate, tvStartDateValue, startDateView, tvEndDate, tvEndDateValue and endDateView is bare. The @OnClick on onViewClicked is also bare, yet its switch already dispatches on R.id.startDateView and R.id.endDateView. Butter Knife needs a resource ID to know which view to bind, so without one these fields cannot be wired and the handler never fires. The fix is to give each annotation the R.id that matches its field name, which is the convention the switch cases already follow. For the click handler I pass the array of both row IDs, so one method keeps serving both rows.

The same pattern runs through the ASCVD screens, GuidingActivity, ImageCropActivity, ProfileFragment and TermAndConditionActivity, so those files need the same treatment. I should still check that each ID exists in the inflated layout, here heart_beat_date_view_layout. A test should confirm the six fields are non-null after binding and that tapping each row reaches the matching case.